The composable entry points in WalletComponents have names that don't match what they render. The send screen is exposed as WalletScreen. The confirmation sheet is BalanceRow, the fee card is FiatBalance, the amount card is SegmentedBar, and the total card is BalanceSummary. Anyone reading a call site or a doc comment that points at one of these is misled about which part of the send flow it draws. I want each entry point named after the screen or card it shows, and every caller and comment updated to match, with no change in behaviour.

Each of the five methods in WalletComponents is a thin @JvmStatic wrapper. It forwards its arguments unchanged to a TypefaceCompatBase function: sendScreen, confirmSheet, feeCard, amountCard or totalCard. The KDoc on each wrapper already says what it is, for example "The confirmation sheet" or "The fee card". So the delegate names and the comments agree, and only the wrapper names are wrong. That mismatch is the whole problem. A reader who sees BalanceRow or FiatBalance expects a balance display, not a confirm sheet with send and cancel callbacks or a fee-priority picker.

The fix is to rename the wrappers after their delegates: SendScreen, ConfirmSheet, FeeCard, AmountCard and TotalCard. I'm keeping parameter lists, order and the @JvmStatic annotation exactly as they are. Since the wrappers only forward, nothing at runtime changes. Another option would be to keep the old names and add the new ones as aliases, but that leaves two names for the same thing, which is the confusion I'm trying to remove. All the callers I know of are inside the project, so a straight rename is cleaner.

The callers are the replay lambda classes that capture arguments and call back through WalletComponents: PaymentContentLambda, TripleFieldContentLambda, FieldContentLambda, WalletBalanceContentLambda and ActionLambda. Each call and each class doc comment that names the old method needs the new name. ActionLambda calls WalletScreen in both its case 0 and default branches, so both calls have to change. Several of these lambdas have field names that don't line up with the parameters they feed. For example, $balanceSats goes into ConfirmSheet's feeSats, and $addressField, $amountField and $noteField feed AmountCard's callbacks. I'm leaving those names alone here because renaming them would widen the change. Because the wrappers are JVM statics called from Java, the compiler will catch any caller I miss. I should still search the project for the old names in strings or reflection, which the compiler would not catch.

No behaviour changes, so a test only needs to pin down that each renamed entry point still reaches the matching TypefaceCompatBase function with its arguments and the changed flag intact. It should also confirm that the lambdas still pass `$changed | 1` through Q.d_2.U as they do now.